The list tests reach into BaseListFragment with reflection to shrink PAGE_SIZE to 2, then restore it to 20 in a finally block. VideoListTest and HomeTest each copy this same setup by hand. It is easy to get wrong or forget the restore. The tests should share one way to run a block at a small page size and always get the default back.

Right now VideoListTest looks up the private static PAGE_SIZE field on BaseListFragment and makes it accessible. It sets the field to 2, runs the "更多" list scenario inside try, and resets the field to 20 in finally. HomeTest does the same thing around its "热播电影" check. Two copies of the reflection can drift apart. The hard-coded 20 is also written out at each site, so a third test could easily skip the restore and leak a tiny page size into later tests.

I'll move this into AppTestSupport as a function that takes a size and a block. It keeps the reflection, the try and the finally that puts 20 back. I'd like to read the old value and restore that instead, but for now I'll match today's behaviour and note in the doc comment that the restore value is 20. In this test the body stays the same: it just sits inside the helper's block, and the BaseListFragment import goes away. What should be pinned down is that the page size is reset even when an assertion inside the block fails.